The album screen compares against bare numbers: a raw integer for the intent flags when returning to the main screen, and another for the toolbar's up-button id. Nobody can tell what they mean. They should read as the named Android constants, with back and up navigation behaving exactly as it does now.

In Video_Maker_AlbumActivity, onBackPressed starts Video_Maker_MainActivity with addFlags(335544320) and then calls finish(). onOptionsItemSelected treats an item id of 16908332 as the up button. By my arithmetic, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 16908332 is 0x0102002c, which is android.R.id.home. So I can use the framework constants and the values stay identical. This is a readability fix, not a behaviour change.

I want the framework names rather than local constants so the intent is clear at the call site. Video_Maker_AlbumPlayActivity has the same 16908332 check in onOptionsItemSelected, so I update it in the same pass. Other screens probably repeat these literals and still need a look. A test should pin down two things: pressing home still triggers onBackPressed, and the launch intent carries exactly NEW_TASK plus CLEAR_TOP.